The load-more list view can fire its load request several times for one overscroll gesture. A second touch-up or cancel during a load triggers a new request, so loads are duplicated. Only one request should be in flight until the view is reset.

In onTouchEvent, on ACTION_CANCEL, ACTION_UP or ACTION_OUTSIDE, the view checks that loadMoreListViewListener is set and isLoadData is false. It then calls onLoadMoreData(false) when footerHeight is positive, or onLoadMoreData(true) when headerHeight is positive. The only place isLoadData is written is resetView(), which sets it to false, and the doc comment there even says the guard never blocks. So nothing turns the flag on, and every qualifying release event while a load is underway triggers another callback.

The fix is to set isLoadData to true right before each onLoadMoreData call, in both the footer and header branches. That way the existing guard stays in charge and resetView() keeps its role of clearing it. I'll also rewrite the resetView comment to say it re-enables loading. Callers probably already call resetView after a load finishes. That needs a look, because a caller that never resets would now be stuck after one load. A test should check that two release events with footerHeight > 0 produce one callback, and that a second callback happens only after resetView.